The detail row type used for the swipe-up grid is called `DetailItem2`. The name says nothing about what it is for, and it is easy to mix up with `DetailItem`. It should get a name that says it belongs to the grid layout, and the app should behave exactly as it does now.

`DetailsLoader` runs `DetailsExtractor.getGridDetails` on its handler thread and posts the resulting list to `DetailsCallback.onDetailsLoaded`. All of that is typed as `List<DetailItem2>`. The same type runs through the pager adapter's `mDetails` cache, `DetailsSwipeUpLayout.setFastDetailItems`, and `DetailPresenter.getRelated`. Those objects are the grid rows, which the extractor tags "P1" or "P2". `DetailItem2` hides that role and sits right next to the unrelated `DetailItem`, so I am renaming it `GridDetailItem`. Renaming `DetailItem` as well would add churn and buy nothing.

This is a pure rename, so in this file only the import, the callback signature and the local variable type change. The class itself and every file that refers to it must switch in the same change, or the build breaks. Afterwards I should search the project, including layouts and any reflection-based use, to confirm no `DetailItem2` reference is left. A test should pin down that `getGridDetails` returns the same rows as before and that `onDetailsLoaded` still delivers them.